The in-game customer service screen, opened from game menu item 14, has no end-to-end test. Nothing confirms that a player can open it, submit a question through the input form, see it listed, and then delete it. A system test should drive that full round trip against the running game, so that regressions in this flow get caught.

The system test class already drives the real game through the InGame helper with menu, tap, row, form and waitFor. Customer service is reached with menu 14. From the assertion I plan to write, it should set gu.igGameMenu to 1047 and seed mc.cmdDatas with one entry, the "提交问题或建议" row. I want a test that opens it, taps the submit button yj_tj, fills the form with "背包满了怎么办", and waits for cmdDatas to reach two entries. The second entry, cast to SysMsg, must have a body containing that text. Then I select that row through mc.ac and tap delete, and expect the list to drop back to one.

The awkward part is coordinates. The panel is centred on ui_back, so x0 and y0 come from ICanvas.ScreenWidth and ScreenHeight minus the back image size. To these I add the offsets 7+300 and 32 plus yj_lz's height plus 10, which I believe mirror the drawing code but still need checking there. The delete button yj_sc sits at the right edge of yj_lz, and 提交 overlaps its right side, so I tap near its left edge, 3 pixels in. A screenshot named "service" helps when coordinates drift.